Reading an image's width and height from its URL is spread across several helpers. They sit in different packages (image.ImageSizeUtil, util.image.ImageSizeUtil, bitmap.ImageSizeUtils) and use different method names (getWidth, getWidthFromUrl, getImageWidth). Callers should use one shared helper for these dimensions, so the code is consistent and the duplicate utilities can be retired.

Today MallGoodsListViewHolder sizes its activity icon with ImageSizeUtil.getWidthFromUrl and getHeightFromUrl from com.lorroro.base.utils.image. It reads both values from the first entry of active_icon_list and writes them into ivActivity's layout params before loading the image. Other holders and adapters do the same job through a different package or method name. The cause is drift, not broken behaviour here. I will consolidate on BitmapUtils in com.lorroro.base.utils.bitmap, using getImageWidth and getImageHeight. I could instead keep one of the existing ImageSizeUtil variants as the canonical helper, but getImageWidth/getImageHeight is already the naming that one caller uses.

The change is mechanical: swap the import and the two calls, and keep the rest of the sizing untouched. Every other file that imports any ImageSizeUtil variant has to be migrated too, or the old classes cannot be deleted. What I still need to check is that BitmapUtils parses URLs exactly like getWidthFromUrl does, including what it returns for URLs without size info. Some callers divide by the width, so a zero there matters. A test should pin down that BitmapUtils returns the same width and height as the old helpers for representative URLs.